Query conditions in the AIMs helpers and entities are built with bare numeric operator codes such as 3 and 6 passed to addCondition and ConditionImpl. A reader cannot tell which comparison each call makes without looking up the code, and a wrong digit would go unnoticed. The wanted outcome is that every such condition names its operator in readable form, with the generated SQL and the query results unchanged, so reviewers can check filtering logic at a glance.

In this handler, the update of target nicknames filters on SESSION_ID and on a bound TARGET_ID using operator 3. The select of target–monitor mappings filters SESSION_ID with 3 as well. From the surrounding comments elsewhere, for example "Rows with an ID of 0 are excluded through operator 6", 3 appears to mean equality and 6 greater-or-equal. The behaviour is fine. The issue is that the intent lives only in a magic number.

Condition already seems to expose named operators, EQ and GE. Other classes (AIMsConnection, Measurement, AIMsImpl) need those same constants for the same switch. So I reference Condition.EQ directly and import Condition here. I avoid adding a private constant per class, because that would spread a second source of truth. Before replacing anything I check that Condition.EQ really equals 3 and Condition.GE equals 6. Otherwise the swap silently changes queries. The comment in Measurement claiming IDs of 0 are "excluded" under GE looks questionable, but changing the semantics is out of scope.

The edit is purely mechanical. The argument order stays the same, and so do the bound-parameter names ("nickName", "targetId") and the binding order. The other files still need the same swap, plus an import where one is missing. A quick search for any remaining addCondition or ConditionImpl call with a literal operator should come back empty. For tests, the SQL text produced by these update and select builders should be pinned before and after, asserting an identical WHERE clause with "=" on SESSION_ID and TARGET_ID.